The power-up spawner still calls an animation method named animate2 on the active power-up and on the sparkle particles. The model animation API is being consolidated under a single, plain animate method. This spawner should use it so power-ups and hit sparkles keep animating and the project builds cleanly.

In updateAnimation, PowerSpawner adds Scene.frameTime to the active power's animationTime and then calls animate2 on it. When sparklesVisible is set, it places the sparkles at the ship's x and z translation with a height of 6.0f and calls animate2 on them too. The rest of the method is timing logic, for example resetting animationTime after 990 for power 0, and it keeps reading and resetting animationTime itself. The model class is probably dropping or renaming animate2 in favour of a single animate. The numbered name is unclear and should not survive.

The fix is a straight rename at both call sites, with nothing else in the method touched. I still need to confirm that the new animate behaves like animate2 did, in particular that it reads the caller-maintained animationTime rather than advancing its own clock, so the frame-time bookkeeping here stays correct. Other callers of animate2 elsewhere need the same rename. A test should check that the power-up frames and the sparkle animation still advance with frameTime and still reset at the same thresholds.